The products filter extensions still reset and read `_selectedCategory`, `_minWeight` and `_maxWeight`. The view model's filters are categories and a price range, and those names no longer match the fields it exposes. Reset and loading should use the view model's current names: selected categories and min/max price. The category and price filters must still clear on reset and reach the product query.

Today `resetFilters` clears the search query, sets sort to "newest", sets the category list to `listOf(categoryId)` when the id is above zero and to empty otherwise, and nulls the two range bounds. `loadProducts` passes these same values to `repository.getProducts`. The catch is that it uses the names `_selectedCategory`, `_minWeight` and `_maxWeight`. ProductsViewModel is moving off its one-letter fields to _names that mirror the FilterState fields `selectedCategories`, `minPrice` and `maxPrice`. These extensions have to follow, otherwise they point at names that do not exist. The range was only ever the price filter, so "weight" is just a wrong name.

I only rename. The behaviour stays the same: a categoryId of zero or less still means no category, empty lists still go to the repository as null, and both price bounds still reset to null. I still need to check that the other _names used here, such as `_selectedMetalTypes` and `_selectedGemstones`, exist on the view model too. A test should set a min and max price, load, and check that the results fall in that range and that `_minPrice` keeps its value. Blank search text should still be sent as null.